Several helper classes carry a trailing "2" in their names that says nothing about what they do. Examples are the file filter that dialogs and save actions build from the extensions in a mask, and the Runnable that FileComboDialog posts to set up its chooser the first time. The suffix suggests there is a first version somewhere, or that the two are interchangeable, and that confuses anyone reading the dialog and merge code. The wanted outcome is descriptive class names that say what each helper is for, with every caller across the project updated and behaviour left unchanged.

FileComboDialog builds an extension filter in six places. Each time it splits the mask into parts and constructs `DirFileFilter2(gufy)`. The guarded variants call `addExtension(extPrts[i].substring(1))` only after a null check, and the unguarded variants call it straight away. Each then sets a description from the directory label and the mask. When FC1 is still null because the first file was never browsed during this showing, the dialog queues `FileChooserInitTask2(this)` on the event thread. Neither name says much. The filter's own comment explains that it keeps the description and the extensions listed in its parentheses, so `ExtensionFileFilter` fits that role. The init task belongs only to FileComboDialog and takes that dialog in its constructor, so `FileComboChooserInitTask` ties it to its owner.

I'm doing this as a pure rename of the classes. I'm not wrapping the old names or merging the duplicated mask-splitting blocks into one helper. Adding a helper would change control flow in the guarded and unguarded branches, and that belongs in a separate piece of work. A rename keeps the constructor signatures, the public fields (`extensionTable`, `description`, `comp`) and the invokeLater ordering exactly as they are. I'm leaving the `substring(1) != null` checks alone. They never fail, but removing them is outside this change.

The filter class is also used in FolderComboDialog, DalsalioSaveActs and the openCcfMerge/openSmfMerge code, including local variables declared with the type and initialised to null. Every one of those has to move to the new name or the build breaks. The similar progress and scroll tasks (`ShowProgressTask2`, `UpdateProgressTask2`, `ScrollToTopTask2`) get the same treatment elsewhere. After the rename I still need to search for any string or reflective reference to the old names. A test should confirm that a filter built from a mask such as ".c .h" accepts those extensions and keeps the description unchanged, and that opening the dialog without browsing still initialises the chooser.